When a guest gets the first message of a new anonymous conversation from a host, the guest's init message is never saved. As a result the conversation doesn't show its opening entry, e.g. "Blue Fox started an anonymous chat with you. Guess who it is!". A guest conversation without an init message should get it saved once, on the first incoming message.

In the incoming-message path in IncomingMessagesProcessor, the code calls conversationEntry.setInitMessageSent(true), saves the discussion and shows the notification. Only after that does it check !conversationEntry.isHost() && !conversationEntry.isInitMessageSent() to decide whether to call updateConversationEntry and save the guest init message. By then the flag has just been set to true, so the condition can never hold and the branch never runs.

The fix is to capture isInitMessageSent() into a local before the setter runs and test that local afterwards. That keeps the flag update, the save and the notification order exactly as they are. I considered moving the setter below the check instead, but the save would then persist a stale flag, so I'd rather not. A host conversation, or a guest conversation that already has its init message, must still skip the branch. A test should have an anonymous host send to a fresh guest, wait for the new conversation, open it, and find the init text on screen.